The user-info repository does not build against the current service-lookup API and `IUserInfoService` interface. It fetches the service through a helper with an unclear name, reads the cached profile with property syntax, and passes a read-only set where a mutable one is required. The repository should compile and behave as before, because the chat and group-chat code depends on it.

The repository gets `IUserInfoService` lazily by calling `tv.athena.core.axis.a.a(...)`. That name is unclear, so I will use the named `AxisCenter.getService` lookup. It reads the cached profile as `userInfoService?.myUserInfo`, which only resolves while the interface exposes a Java-style getter. The interface probably now declares a plain `getMyUserInfo()` function, so both `getMyUserInfo()` and `getMyUserInfoOrDefault()` should call it explicitly. `getPatchUserInfoFromServer` probably takes a mutable set now, so passing the `Set<Long>` parameter no longer type-checks. I will pass `uidSet.toMutableSet()` rather than change the public signature of `getPatchUserInfo`. That keeps callers unchanged, and the callee gets a copy, so anything it changes cannot affect the caller's set. Callers that read `UserInfoRepository.myUserInfo` as a property, such as `ChatActivityViewModel` and `ChatRepository.getUserPair`, need to call `getMyUserInfo()` instead.

The behaviour itself should stay as it is. When the service is null, `getMyUserInfoOrDefault()` still returns an empty `UserInfo()`. A cached profile whose uid is 0 or below still counts as missing, so the remote path runs. Tests should cover these cases: the default result when the service is absent, the cached profile emitted when its uid is positive, the fallback when the uid is 0, and `getPatchUserInfo` forwarding a set with the same uids as the input.